Several Robolectric tests put the device into a no-network state by writing out the same cast of the connectivity service and the shadow call each time. The adapter tests duplicate this line, and every copy drags in its own imports. I want one shared, readable way for tests to say "the device is offline", so the tests stay short and consistent.

In CustomGridAdapterTest, two tests take the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE) and call setActiveNetworkInfo(null) on its shadow. One is the guest-login tutorial tap and the other is offlineTapOnlyShowsTheNetworkError. ScrollAdapterTest does the same thing through a local cm variable. The intent is always "no network", but each site spells out how that is done. That is why the Context and ConnectivityManager imports exist in these test classes at all.

The Fixtures class already holds shared test helpers such as the preferences store and the text-drawing helper, so it is the natural home for a small static helper that takes an Activity. An Activity argument fits because every call site has one in hand. I will call it at each site, in place of the inline shadow call. After that, Context and ConnectivityManager are unused in both test classes and should go. shadowOf is still used elsewhere, for example in getNextStartedActivity, so that import stays. Behaviour must not change. The tests should still see the network_error toast with no started activity, and "tutorial" with click tag 3 on the guest path.